Choosing a gas provider from the picker dialog on the Gas screen should fill in the operator ID and provider name, then close the dialog. The listener's dialog type and the Operator field names no longer match the rest of the code, so it cannot be used.

GasOperatorClickListener keeps the Gas screen, the ListView and a dialog typed as b.b.c.h_2, an unclear name. On click it casts the list item to Operator and copies o.id and o.name into operatorIdView and providerInput before dismissing. The Gas screen now builds an androidx.appcompat.app.AlertDialog and passes it to this constructor. The other screens read operator.operatorId and operator.operatorName. So the listener has to take an AlertDialog and read those two fields.

I'll change the field and constructor type to AlertDialog rather than a broader Dialog, so it matches what Gas creates. The order stays the same: both fields are set first, then dismiss. The cast still assumes the adapter holds Operator items. It's worth checking that Operator really exposes operatorId and operatorName as strings that setText accepts. A test should check that clicking a row fills both fields with that operator's ID and name and closes the dialog.